The binding adapters for the order history screens live in a class whose name, MECOrderHistoryDataBindingUtility, does not say what it does. They should live in a class named for their job of attaching the orders and order-detail adapters. Every binding that calls them must still resolve and set the same adapters.

Right now the date-grouped orders binding calls MECOrderHistoryDataBindingUtility.setOrdersAdapter on recyclerOrders. It passes the holder's orders list and the item click listener whenever dirty flag bits 0x7 are set. The per-order binding calls setOrderDetailAdapter on the same utility for recyclerProductDetail. I am moving these static binders to a class named for what they do, OrdersAdapterBinder, in the same history package. The method names and arguments do not change, so callers only need a new import or qualified name. I could leave the old class as a forwarding shim, but that would keep two entry points. A clean rename is simpler.

Both binding classes reference the old name, so both have to switch together or the build breaks. It is worth checking whether any layout XML or other caller still names the old class. The adapters must tolerate a null order or a null listener, as the comment in the per-order binding already says. A test should confirm that each recycler gets the right adapter with the given list and listener.